Several of the app's Robolectric journey test classes each carry their own private copy of the same routine: launch the app, log in to the event list, and enter "Kongres 2025" to reach the dashboard. Some also repeat the same teardown that closes activities. The copies can drift apart, and every new test class needs to paste them in again. The wanted outcome is a single shared way to reach the dashboard and to clean up afterwards. Every journey test should use it and keep behaving as it does now.

In MessagesTest, as in ParticipantsJobsTest, TicketsJobsTest, LiveJobsTest and WebModuleJobsTest, a private dashboard(user, password) helper calls AppFlow.launch(), then AppFlow.loginToEvents(screen, user, password), then AppFlow.enterEvent(screen, "Kongres 2025"). The copies differ only in small ways. ParticipantsJobsTest defaults to anna/anna123. WebModuleJobsTest takes no arguments and calls loginToEvents(screen) with no credentials. TicketsJobsTest and LiveJobsTest also repeat a closeActivities teardown: they pause, stop and destroy the controllers in reverse order, clear the list, and idle for 300. Since every helper already delegates to AppFlow, I'll move one dashboard into AppFlow. It will have optional user and password parameters, and I'll add a closeActivities there too. Each class then calls AppFlow.dashboard(...) and has its @After point at AppFlow.closeActivities().

The main risk is the defaults. AppFlow.dashboard() must keep working for both the ParticipantsJobsTest callers and WebModuleJobsTest. The latter currently relies on whatever user loginToEvents picks by default, so I need to check that this is anna before I settle on one shared default. Otherwise that class would log in as someone else. In MessagesTest I'm only swapping the call sites, and the shows helper stays as it is. Other test files probably carry the same copies and need the same edit. No new test is needed. The existing journeys should pass unchanged, which shows that the shared helper reaches the same dashboard and that the teardown still closes everything between tests.